The local lesson data source no longer builds. Every call that reaches the database thread goes through the service's handler in a form that no longer matches how that handler is exposed. The teacher-attendance and class task-supervision summaries also build their DTOs with argument names that the current DTO classes do not declare. Please bring the lesson source in line with the current service and DTO definitions so the module compiles again. Nothing the user sees should change: the same queries, the same flags on saved rows and the same summary contents.

Each method in LessonSourceImpl sends its Room work to a background executor through `service.getHandler().submit(...)`. Most then block on `.get()`, either to return the result inside `Observable.just` or to wait for the writes to finish. Two methods build composite DTOs with named arguments. `getClassTasksSupervisions` creates `TaskSupervisionDtoData` with `clockInData`, `lessonDto`, `lessonTaskData`, `timeAttendanceData` and `supervision`. The teacher-attendance query creates `TeacherAttendanceDtoData` with `teacherData`, `clockInData`, `clockOutData`, `lessons`, `tasks` and `supervisions`.

Those names no longer match the DTO classes. The repository layer now reads `taskDtoData.timeAttendance`, `taskDtoData.clockIn`, `lessonTaskDtoData.lessonInfo`, `lessonTask`, `data.taskSupervisions` and `data.lessonTasks`. That tells me the data classes now declare `clockIn`, `lessonInfo`, `lessonTask`, `timeAttendance` and `taskSupervision` for the supervision DTO. For the attendance DTO they are `teacher`, `clockIn`, `clockOut`, `lessons`, `lessonTasks` and `taskSupervisions`. The handler is probably now a Kotlin property on the service, so `getHandler()` no longer resolves from Kotlin. `service.handler` is the form to use, and the teacher source needs the same switch.

I could add alias getters to the service or secondary constructors with the old parameter names to the DTOs. That would keep two names for one thing and spread the confusion further. Renaming the call sites is mechanical. It also keeps the source, the DTO definitions and the repository mappings using one vocabulary. Because the arguments are named, the order I pass them in does not matter. Each value has to land on the right field, though. The old `supervision` becomes `taskSupervision`, `tasks` becomes `lessonTasks` and `supervisions` becomes `taskSupervisions`. If I mixed those up between lists of the same element type, it might still compile and give wrong summaries. I will check each one against its type.

I must leave behaviour alone. The lambdas, the `Callable` type arguments and the blocking `.get()` calls stay as they are. The quirks stay too: the "All" filter in `getLessons`, `updateLesson` returning its argument rather than the stored row, and the `modified = true` / `timeSynced = 0` flags set on writes. Nullability matters in the attendance DTO. `clockIn` and `clockOut` come from `?.let` on DAO lookups that may return null, so the new parameters must stay nullable. Otherwise a teacher with no clock-in that day would fail. The supervision in the class summary is also a nullable lookup keyed on `task?.id ?: ""`, and that also has to stay nullable.

Other files need the same treatment. TeacherSourceImpl switches to `service.handler`. One DAO call there now returns a nullable row, so `getTeacherFromLocalId` needs a `!!` where the row was just saved. The repositories also have to follow the renamed fields on the entity side. In TeacherRepositoryImpl the smart cast on `model.teacher`, `clockIn` and `clockOut` no longer holds, so those need `!!` after the null check. Other sources that call `getHandler()` probably need the same change, and I should search the project for the remaining uses.

A test should check that `getClassTasksSupervisions` and the teacher-attendance query put each value in the right field. It should cover a teacher with no clock-in or clock-out, so those fields are null and nothing throws, and a lesson with no task or supervision. It should also check that `updateLesson` and `submitTasks` still store rows with `modified` set and `timeSynced` at zero.